The pack-details panel holder is still typed against the general app state. The jailbreak settings screens now work with the jailbreak UI state instead, so the holder cannot receive the state those screens pass in. It should take the jailbreak UI state so the settings code compiles and renders consistently.

ModelPanelContent is a deferred call to SettingsScreens.renderPackDetails. It stores every argument in public final fields, including the host, the JailbreakPack style, the title, the items and a long run of q6 callbacks. Right now the host field and the matching constructor parameter are typed as AppState. Elsewhere the jailbreak settings code is moving to JailbreakUiState. For example, PlanPreviewSection now takes a JailbreakUiState and reads state.activation.main. So a holder that still expects AppState no longer matches what its callers have on hand. The narrowest fix is to retype the host field and the constructor parameter to JailbreakUiState and leave everything else alone.

I would rather not wrap or convert between the two states. Once the holder takes the new state, the parameter of renderPackDetails itself probably has to change to JailbreakUiState as well, and that still needs a look. I also need to check every place that constructs ModelPanelContent. A test should confirm that the restart path passes the same JailbreakUiState instance through to renderPackDetails.